In the video player screen, the buffering spinner mode and the API-level check for the notification channel are written as bare numbers (2 and 26). Readers have to look up what they mean. They should use the library's and Android's named constants so the intent is clear.

Right now the player setup calls videoView.setShowBuffering(2) and needs a two-line comment to explain that 2 means "always." onPause checks Build.VERSION.SDK_INT >= 26 before it calls PlayerNotificationManager.createWithNotificationChannel, and its comment explains that notification channels start at API 26. Both numbers are magic values. They only read correctly while the comments stay accurate.

I'll pass PlayerView.SHOW_BUFFERING_ALWAYS to setShowBuffering and compare against Build.VERSION_CODES.O, which is API 26. Neither change alters behaviour. The buffering comment can shrink to say only that the spinner shows whenever playback buffers. The notification comment can stay, because it explains why the branch exists. I should check that PlayerView is already imported, since videoView is probably that type, and that the library version in use defines SHOW_BUFFERING_ALWAYS as 2. No new test is needed. Existing behaviour should hold: the spinner still appears during buffering, and the channel variant of the notification is still created on API 26 and above.